In GenerarNodo, the loop that copies each message's parameters into the job data map uses a local variable misspelled as `paramaName`. The typo makes the code harder to read and search. The variable should be spelled correctly, and behaviour should stay exactly the same.

The loop walks the key set of each message's `getParamMap()`. For each key it reads the value and logs the pair under LOG_JMS_PRODUCTION. It then stores the name and value in the job data map as TARGET_PARAM_NAME_ and TARGET_PARAM_VALUE_, followed by returnIndex and a per-message counter. The local holding the key is spelled `paramaName`, which looks like a slip for `paramName`. I want to rename it to `paramName` everywhere it appears in the loop: the map lookup, the log call and the put into the job data map.

This is purely a local rename. The map keys, the logged text and the counter logic stay the same, so whatever reads the job data map is unaffected. A related cleanup elsewhere drops a redundant String cast in Masker. No new tests are needed. A check that the job data map still holds the same name/value entries per message would be enough, and a compile confirms no reference is left behind.